The shared suspend-lambda class CoroutineStep handles unrelated jobs through one cid switch. These include Compose's produceState producer, the geofence screen's place-to-LatLng lookup and the place search prediction mapping. That makes each of these three hard to read, test or change on its own. They are mixed in with database, session and location-share work. I want each of the three to live in its own class, used directly by its caller. Their behaviour must stay exactly the same: what they emit, how failures are reported, and how they resume after suspension.

CoroutineStep is one SuspendLambda that dispatches on cid in three places: invoke, invokeSuspend and create. It stores its inputs in the loosely typed fields current, continuation and data. Case 6 builds a ScopedCallback from the MutableState and the scope's coroutine context, then runs the Function2 producer block. Case 9 fetches a place through the GeofenceRadiusViewModel's locationSource and emits a Result2. Case 10 asks the PlacesSearchViewModel's placesRepository for predictions, rebuilds each PlacePredictionItem with ItemEdges, and emits a SearchResultsState. Each case also has its own constructor overload and its own branch in create. Each is reached only through the cid value its caller passes.

The trouble is that these three have nothing to do with the other cases, which deal with sessions, DbConnection, tables and location sharing. Reading or testing any one of them means working through the whole switch and keeping the cid numbers straight. I plan to move cases 6, 9 and 10 into their own SuspendLambda classes, one per caller: ProduceStateTask for ShareTargetContent, PlaceLocationFetchStep for GeofenceLocationSourceTransform, and PlaceSearchResultsStep for PlaceSearchQueryTransform. In CoroutineStep I then delete those cases from all three switches, along with the constructors for (GeofenceRadiusViewModel, String), (PlacesSearchViewModel, String) and (Function2, MutableState). Cases 1–5, 7, 8 and 11 keep the cid numbers they have now. I leave them alone, so no renumbering ripples into their callers.

Another option is to leave the switch in place and just document each case. That would not give the place lookups a type that can be tested on its own. Splitting out every case at once is also possible, but that is a much bigger change, and these three are the ones with clear, separate owners. In the new classes I keep the current, continuation, label and data fields and the state-machine shape as they are. That way the resume logic moves over unchanged rather than being rewritten. One thing has to be resolved on the way: the view model property that case 10 reads as currentPlaceSearchOptions is searchQueryFlow in the new class, and it still needs to yield a PlaceSearchOptions.

The place fetch has the most delicate behaviour. It catches Exception and not Throwable, so Errors still escape the flow. A null PlaceDetails becomes a MissingPlaceException and is then emitted as a failed Result2, rather than as a null position. A failure thrown while emitting the success value is also caught. So a single request can emit a success and then a failure. The flow itself completes normally after emitting the failure. The prediction mapping guards against index overflow. It sets each edge flag from whether the neighbouring index exists in the results list, and it sizes the list from collectionSizeOrDefault with a fallback of 10. All of this has to move over exactly.

The three callers have to build the new classes instead of passing cid 6, 9 or 10 to CoroutineStep. After the change, any call site still using those cids or the deleted constructors would either fail to compile or fall through to the default branch, so I need to search the project for remaining uses.

Tests should pin down the following. The place fetch emits a success Result2 with the LatLng, and emits a failure Result2 when the place is null or the fetch throws. The prediction step marks the first and last items as edges and leaves any other item types untouched. The produceState task writes into the given MutableState within the calling scope's context. Finally, the remaining CoroutineStep cases should still dispatch correctly.